The LoadMoreFooter widget uses the wrong R class: it imports a `ui` package R instead of the app's main `com.melmetra.mangohumor.R`. It also calls the wishlist helpers through single-letter names (`g`, `finder.a`) that do not match the library's real API. The footer should resolve its layout ids and strings from the app's R and use the library's real view-finding and visibility helpers, so it builds cleanly and reads like the rest of the UI code.

Today the footer's constructor pulls `ll_footer_content`, `pb_loading` and `tv_message` out of the bar_footer layout with `finder.a(...)` and casts them to LinearLayout, ProgressBar and TextView. `showLoading` and `showEnd` toggle the progress bar with `g.a(progressBar, true/false)` and set `sending_request` or `end_of_feed` on the message view. The R import points at `com.melmetra.mangohumor.ui.R`. The other UI classes I'm touching use `com.melmetra.mangohumor.R`: the picture fragments already do, and PictureViewHolder is moving to it from the `ui` R, so this footer is an outlier. The wishlist calls should be `ViewFinder.find` and `ViewUtils.setGone`, matching what those classes are moving to. The boolean keeps its meaning: `setGone(view, true)` hides the view. So `showLoading` still passes true and `showEnd` still passes false. I'm not changing that behaviour, only naming it.

I'll switch the import to the app R, rename the finder calls to `find`, and replace `g.a` with `ViewUtils.setGone`. BaseFooter's `finder` field probably needs to be a `ViewFinder` for `find` to resolve, and that still needs a check. The id and string names have to exist in the app's R. A test should check that `showLoading` and `showEnd` still pass the same flag to `setGone` and set the right message text.